On the profile editor, when the city or area picker sheet is open and the screen is rebuilt by a configuration change such as a rotation, the sheet comes back without the callback that delivers the picked item. A choice made in it then goes nowhere, leaving a dead sheet over the form. What is wanted is for an open city or area picker to simply close when the screen is rebuilt, so the user is returned to a working form. This needs a regression test in the profile pickers tests that covers both pickers.

The profile pickers test opens the editor through ActivityProfileEdit.start and builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot recreate the screen. The picker sheets are fragments the editor shows under the tags "CITY_PICKER_DIALOG" and "AREA_PICKER_DIALOG". The fragment manager restores them after a configuration change. The lambda the editor handed them is not restored, so a restored picker has nothing to report to. Recreating the screen is the correct trigger here, rather than faking a lost listener, because that is where the callback actually disappears. The sheet code probably needs to notice the missing callback and dismiss itself. That belongs in the sheet or in the editor, not in this test, and it still needs a look.

For the test, I keep the ActivityController in a lateinit field, editor, assigned inside openEditor with .also, so existing callers still get the same Pair back. The new test calls openEditor once and then loops over the city and area hints. For each one it takes a fresh editor.get(), clicks the TextView whose hint matches the string resource, and waits until the fragment with that tag exists. It then calls editor.recreate() and waits until the rebuilt activity's supportFragmentManager no longer has that tag. Reading the activity from the controller on every pass matters, because after a recreate the old instance is gone. The second iteration therefore exercises the area picker on the rebuilt screen.

The check for each picker is that its fragment appears before the recreate and is gone after it. I check the tag rather than dialog visibility because it is the tag the fragment manager restores. If the fix closed the sheet only visually while the fragment stayed attached, the test would still catch it. Other screens' sheets, such as the lesson chat sheet, seem to follow the same pattern and get similar tests.